The map state a room map editor draws holds rooms, zones, zoom, height and home-base diameter, but it has no virtual walls. The editor cannot show or edit the no-go lines a user has drawn. The map model should carry the map's virtual walls so the editor can draw them and let the user pick them.

MapState is a data class that holds rooms, zones, zoom, height and homeDiameterPx, each with a default. It has no place for walls. The editor already works with walls: it has editedWall and a projectWall function that maps a MapWall's ends to the screen. What is missing is the list of walls on the map for it to project and hit-test. The simplest fix is to add a virtualWalls field of type List<MapWall> to MapState, with an empty list as the default. A separate holder would be the other choice, but walls belong with the rooms and zones they sit next to.

I add the field last, with a default. That way existing named and positional constructor calls still compile, and a map with no walls stays empty. The KDoc should name the new field.

Code that builds MapState from the robot's map content probably needs to fill the field. That content has its own virtualWalls list, which still needs a look. Tests should check that a default MapState has no walls, that walls given to the constructor come back unchanged, and that copy keeps them.